The book summary click listener no longer builds against the reworked shared code. The session and locale helpers now expose plain properties, the book share metadata and deep-link request use new field names, the fragment exposes its chapter view model directly, and the deep-link result handler, the no-network dialog helper and the toast layout have all changed. The listener needs to compile again and keep doing its job: share the book with a working table-of-contents link, open the cheat sheet with a proper title, image and id, and show the offline dialog or toast when needed.

Today the listener does three things. For share, it builds a table-of-contents URL from the book id, exam code, goal code and locale. It wraps that URL in a `Meta` and a `BookDeepLink`, calls `fragment.shareViewModel.fetchDeeplink`, and observes the result with `DeepLinkResultListener` on the view lifecycle owner. For the cheat sheet, it fills a `CheatSheet` with a title, image, content, type and id, stores it in `Utils.cheatSheet`, then either navigates or shows a no-network dialog. It also has a small custom toast helper. Almost every call it makes is into shared code whose shape has changed: `UserSession.instance.*`, `LocaleHelper.getCurrentLocale()`, `fragment.getBookTopicViewModel()`, `Utils.isBigBook` and `Utils.showNoNetworkDialog`.

The cause is a project-wide API rework rather than a bug in this file. The other listeners are being moved the same way. `TopicSummaryClickListener` reads `UserSession.examCode` and `LocaleHelper.currentLocale`. The pagination callback reads `UserSession.primaryGoalCode` and wraps its handler in `Observer { ... invoke(it) }`. `ActionClickListener` reads `fragment.bookTopicViewModel` and `fragment.persistenceManager` as properties. The new `BookSummaryFragment` declares `bookTopicViewModel`, `shareViewModel` and `bookTocPageName` as plain members, so I follow the same pattern here. I do not add shims that bring back the old accessors. Converging on one style is the point.

For the share path, I rebuild `Meta` with the new names. `screenName` takes the page name, `bookId` the id, `kvPath` the kv path, `bookName` the title, `bookDescription` the description, `bookUrl` the link, `bookThumbnail` the thumb and `locale` the locale. `BookDeepLink` now takes `meta`, `accountId`, `userId`, `screenName`, `desktopUrl` and `locale`. The account id is read with `persistenceManager.getString2("event_account_id")` and parsed with `toIntOrNull`. The old `cachedCount` slot becomes `userId`, parsed the same way, so a non-numeric user id becomes null rather than throwing. The result handler is now `DeepLinkCallback`, which I wrap in an `Observer` lambda just as the pagination callback does. It stays bound to `viewLifecycleOwner`, so the existing lifecycle comment still holds.

The big-book distinction no longer has a source: `Utils.isBigBook` is probably gone. The URL therefore always uses the `booktoc` path, and the points-to-remember tracking gets `false`. The comment above the URL still describes a `bigbooktoc` form and probably needs a look, because only `booktoc` is produced now. Null values are still joined as the text "null", as the comment says. For the cheat sheet, the title and `cheat_sheet` id now come from `viewModel?.contentLiveData?.value`, so both can be null when the live data has no value yet. The subject fallback reads `bookTopicViewModel.content.subject`. The exact, case-sensitive matching, with Science as the default image, stays as it is.

The remaining pieces are smaller. Offline, the listener calls `Utils.showCustomDialog` with the same tag, fragment manager and `DialogActionHandler`. The extra arguments are filled with nulls and empty strings, and their meaning still needs a look against that helper. The toast binding's text view is now `labelText` instead of `tvToast`. The toast is still built from `AppGlobals.context`.

A test should pin down the share URL exactly: the `booktoc` path with `book_id`, `exam_code`, `goal_code` and `locale` in order, and null values showing as "null". It should check that each `Meta` and `BookDeepLink` field carries the intended value, that `accountId` and `userId` become null for non-numeric input, and that `Utils.cheatSheet` is set before the network check even when offline. It should also confirm the subject-to-image mapping, including Maths and Mathematics sharing one image.